When a download asks for a specific revision by id, the service returns whatever document has that id in the area's collection, even if it belongs to a different file or folder. A revision id should only resolve to a version of the requested path.

At present, findSyncFile checks that revisionId is a valid ObjectId and then calls mongoTemplate.findById against area.collection. It returns the result as long as it is not a folder. Nothing ties that document to the requested path. A caller can therefore pass a path and an unrelated revision id and receive some other file's content under the requested name. The fix is to look the document up by id together with its location. That means constraining by parentOf(path) through inFolder, by fileName equal to FilenameUtils.getName(path), and by _id.

I'll build that Criteria and run it through newestFirst(area, …) with findOne. That keeps the query consistent with how the other lookups are probably assembled, including any area-level scoping that newestFirst applies. That scoping still needs a look. The non-folder check and the fallback when the id doesn't match stay as they are. Tests should cover three cases: a matching id and path returns the revision, an id that belongs to a file at another path does not return it, and an id pointing to a folder is still rejected.